The profile screen is fragile when things go wrong. Opening someone's profile while the backend is unreachable, and with a cache that has other users but not that one, should leave the Info tab in its default state, with the options button hidden. The same should hold offline for a user the cache has never seen. It should also be fine to close a friend's profile before its answer arrives, whether that answer comes from the backend or the cache. On the Friends tab, removing a friend must take out that friend's row and not a neighbour's. When the last friend goes, the empty row should appear. Pull-to-refresh must stop spinning when the request fails or the device is offline. Today none of this is covered, so regressions go unnoticed.

The existing profile tests only cover the happy path. A friend's profile opens and the Friends tab lists people below its header row, so the last test reads row 1 once the adapter reaches two items. Nothing covers what the Info and Friends tabs do when the network misbehaves, when the activity dies before its callbacks run, or when rows are removed from the friends adapter. These are the places where a callback probably touches a destroyed view, a null cached user or a shifted index. I want tests that pin the intended behaviour down.

For the Info tab I see three situations. In the first, the request fails inside TestBackend.unreachable and the cache holds other users but not bob. After settling, the options button on the info fragment must still be GONE. In the second, after befriending alice and bob and opening bob's profile once to seed the cache, I build a second ProfileActivity and take it through pause, stop and destroy before settling. I then do the same again with the backend unreachable, so both the live reply and the cached reply land on a closed screen. This test makes no assertion there. It only needs to run without throwing. In the third, I turn off connectivity through the shadow ConnectivityManager by setting the active network info to null, open a freshly registered carol, and expect the options button to stay GONE.

For the Friends tab, the point is the header. The list has a header at position 0, so with alice, carol and david befriended the adapter reports four items. I call UserFriendsAdapter.remove directly with a data index, which does not count the header. remove(1) must take carol, leaving alice at row 1 and david at row 2. If the index were treated as an adapter position, alice would go instead, and the assertions catch that. Then remove(1) and remove(0) empty the list, and row 0 must show the view with R.id.empty. Calling the adapter directly keeps the test about indexing and not about the backend.

The spinner check is shared with the requests and blocked lists, so I put it in People as pullFailingThenOffline, which takes any number of SwipeRefreshLayouts. While unreachable, each pull must end with isRefreshing false, waited for through TestBackend.waitUntil. Offline, the check is immediate, because the offline path should stop the spinner without waiting on a request. The helper leaves the network off, so it has to be the last step of any test that uses it. The SwipeRefreshLayout is reached as the RecyclerView's parent, which probably matches the layout but needs a look. People also gains tapTwoRows for the other friends tests, which fire two row actions before either reply arrives.

An alternative is a mocked HTTP layer per test. The suite already routes everything through TestBackend, with unreachable, settle and waitUntil, plus Robolectric shadows for connectivity. Staying with those keeps the new tests the same shape as their neighbours.

The production fixes live elsewhere. These are probably a guard in the Info tab for a missing cached user and for callbacks after destroy, correct index mapping past the header in the friends adapter, and spinner resets on the failure and offline paths. The tests should pin exactly those outcomes: options hidden, no crash after close, the right row gone, the empty row shown, and the spinner stopped.